The singer adapter no longer builds. It imports the Singer model from its old swingmusic pojo package, but the rest of the app now uses the kivi pojo package. Its cover-loading chain also uses unclear `d`/`g` calls instead of the readable Glide API. Singer tiles should compile and keep the same avatar behaviour.

Right now the adapter imports `com.tellevel.swingmusic.pojo.Singer`. The callers and sibling adapters that change alongside it switch to `com.tellevel.kivi.pojo.Singer`. The model probably lives there now, so this import has to follow. Otherwise the adapter and the code that hands it `Singer` lists disagree on the type. The `SingerActivity` import stays where it is.

The cover load is a Glide chain with a request listener that returns false, then `.d(R.drawable.ic_person).g().into(viewHolder.cover)`. The meaning of `d` and `g` is unclear. `MusicVideoAdapter` and `MusicTrendingAdapter` are moving from the same `d(...)`/`g()` shape to `placeholder(...)`/`centerCrop()`. So I read `d` as the placeholder and `g` as centre-crop, and I use those names here as well. That keeps the behaviour the same instead of guessing a different transform. The listener and the `ic_person` drawable stay as they are.

A check should confirm two things. The adapter compiles against the kivi `Singer`. Each tile shows the person placeholder while loading, then a centre-cropped image.